Two comments in the game canvas code describe things wrongly. The loop in updateLevel mentions tick(), but the per-actor call is update(). The level-record comment calls bytes 1 and 3 "weapon type" and "weapon power", which does not match what the loading code assigns them to. Correct both comments so readers are not misled.

In updateLevel, the loop over active actors saves nextActor[i] into cursor before an actor is processed, because processing may release the actor and relink its slot. The comment explains this by naming tick(), but the actor method in use is update(), so the comment points readers at the wrong method. I'm changing the wording to say update() and "an update" and leaving the reasoning about the saved cursor exactly as it is.

In the level-loading code, the record is read into levelRecord and byte 1 goes into Actor.mainGunLevel and byte 2 into Actor.bombCount. So byte 1 is the main gun level, not a weapon type. Byte 3 is called "weapon power" today; it is probably the speed level, but I should confirm that against the assignment just after this one and against the code that saves the record before committing to the wording. Bytes 4–9 as six star counts stay as they are. Only comments change, so behaviour is unaffected and no test is needed.